Null checks and equality checks across the app go through a helper class whose name gives no hint of what it does, e.g. k6.k_2.e. Readers have to look it up each time. They should use the standard Kotlin intrinsics, whose names say what they check.

In NavBarItems, both the NavigationBar branch and the Button branch first check the receiver scope with k6.k_2.e(rowScope, "$this$..."). Only then do they read the changed bits or the skip mask. Other files use k6.k_2.e the same way, and they also use k6.k_2.d for expression results, k6.k_2.b for plain non-null assertions and k6.k_2.a for equality. From those calls, e looks like a parameter null check, d an expression-value check, b a plain checkNotNull and a an equality test. I should still confirm that against the helper's body. If it holds, each call maps to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual. The message strings such as "$this$NavigationBar" stay as they are.

I am replacing the calls, not wrapping the helper in a new local name, because the Kotlin names are already familiar. Files that import k_2 directly need their import swapped and any comments that name k_2 reworded. A test should check that a null scope still throws and that the composition bit handling is unchanged.